The Explore screen test checks only that a failed list download brings up the "Download failed" dialog. It never checks what the Retry button does. If a retry also fails, the dialog should come back so the user can try again, not leave them on a screen with a hidden list. The test should cover that path too, and the way it waits for and checks the failed-download dialog should be shared with the other screens that download data.

Right now the Explore test runs the host until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it checks the message against dialog_message_failed_download and the positive button against retry, and confirms that activityListView is not visible. That wait-and-check-message sequence is needed by the gallery retry tests I am writing as well. So I'm moving it into a Screens helper that runs until the dialog shows, asserts the message, and returns the dialog. Once that's done, this file no longer uses ShadowAlertDialog directly, and its import can go.

The new behaviour to pin down is the retry loop. The test data still points at the missing list, so after the test clicks the positive button, the retry should fail again and a dialog should be showing. I wait for that with runUntil on the dialog's isShowing. I'm still not sure that isShowing alone proves the dialog was shown again, since it might just never have been dismissed. I should probably check that clicking the button dismisses it first, or compare against the latest dialog. The test name should say the dialog comes back after each failed retry, so a regression where retry silently gives up is caught.